The sound test screen checks escape and space using bare numeric key codes (1 and 57), with comments to say what they mean. That is hard to read and easy to get wrong. The key checks should say which key they mean directly, and behaviour should stay exactly as it is.

In process(), TestSound passes the raw scan codes 1 and 57 to Input.keyboard.pressed. A comment beside each one says that 1 is escape and 57 is space. Escape switches to AppStates.MAIN_MENU through the AppStateSwitch dependency. Space calls Mixer.stopAll with an empty SoundGroup. The numbers only make sense because of the comments, and a typo would fail silently. LWJGL's Keyboard class already names these codes, so I'll import org.lwjgl.input.Keyboard, use KEY_ESCAPE and KEY_SPACE, and drop the comments. I prefer that over adding local constants, which would only repeat definitions the library already has.

This only works if Input.keyboard.pressed takes LWJGL key codes. The comments suggest it does. KEY_ESCAPE is 1 and KEY_SPACE is 57 in LWJGL 2, so the values don't change. Other states that use magic key numbers probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that escape still returns to the main menu and space still stops playback.